Serializing an `AgentCommitted` event goes wrong today. `writeSelf` asks the encoder whether to write default values without saying which field it means. That does not fit the encoder's per-element contract, so the class does not work with the serialization library as it should.

The wanted outcome is that each of the seven fields gets its own default check:
- When the encoder is configured to write defaults, every field appears.
- When it is not, null ids, an empty `productIds` list and `false` booleans are left out.

This matters because these payloads are exchanged as JSON and must match what other code expects.

Right now `writeSelf` walks the seven elements of `AgentCommitted` in order: productId, productIds, profileSaved, companyId, needId, goalId, completed. For each one it writes the element if `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default. Those defaults are null for the string ids, `SharedEmptyList.INSTANCE` for `productIds`, and false for the two booleans. The problem is the guard call itself. `CompositeEncoder.shouldEncodeElementDefault` is meant to be asked about a specific element, identified by descriptor and index. The one-argument form is probably not a valid call against the interface at all. Even if something resolved it, the encoder could not make a per-field decision from it, for example honouring a per-property default-encoding annotation.

The fix is to pass each element's own index, 0 through 6, into the guard. That index must be the same one already used in the matching `encodeNullableSerializableElement`, `encodeSerializableElement` or `encodeBooleanElement` call right below it. I prefer this to dropping the guard and always encoding. Always encoding would change the wire format: it would emit nulls and empty lists that are currently left out under a default JSON configuration. I also don't want to hoist a single shared answer before the checks. Encoders are allowed to answer differently per element.

The edge cases I care about are the non-null defaults. `productIds` is compared with `equalsNullable` against the shared empty list, so an empty list stays omitted unless the encoder asks for defaults. The booleans are only written when true, or when defaults are requested. A mismatched index would be a quiet bug that only shows up with per-element encoder behaviour, so I will check each pairing carefully. Other classes seem to be getting similar type-level fixes, such as the lazy mode type in `AgentDraftProduct` and the `JsonObject` hash in `AgentWidget`. Sibling `writeSelf` methods probably have the same one-argument guard and still need a look.

A test should encode an `AgentCommitted` with every field at its default under a configuration that does not write defaults, and expect an empty object. The same value under a configuration that does write defaults should yield all seven keys. A partially filled instance should emit exactly its non-default fields and survive a round trip.